Two tests are weaker than they look. The boot-completed FCM token test clears the push manager a second time after the boot broadcast, so it never checks that the token registered by the boot handler is still in use. The refusal test only checks the reason for the missing rental, sends that rental request twice, and has a comment that does not match what it tests. Both should check what they claim.

In the boot test, the code calls forgetPushManager(), sends ACTION_BOOT_COMPLETED, idles the main looper, then calls forgetPushManager() again before newFcmToken("token-1"). That second call probably drops whatever the boot receiver set up. The wait for "token-1" in settingsOf(0) could then pass because of some later lazy setup, not because the boot handler worked. I'll remove the second forget so the token flows through the manager the boot handler created. If the test then hangs, boot registration is broken, which is the point. I still need to confirm that newFcmToken delivers through that manager.

In tasksReportTheServersRefusal, the answers are built inline in the loop. The message check then runs DettaglioNoleggioTask again, which is an extra request, and nothing checks the VehicleWithIdTask reason. I'll keep the three answers in an array, check success=false for all of them, and then check the message on answers[0] and answers[2]. I'll expect "VEHICLE_NOT_FOUND" for the vehicle, though I need to confirm the server really sends that text. I'll leave ReportMailPenaleTask's message unchecked. The comment should say the server does not know this rental, rather than calling it another user's.